The public `inflateAd` method in `AdViewInflater` names its only parameter `o`. That name says nothing in the signature, in IDE hints or in generated docs, and it is easy to misread as a zero. The parameter should have a descriptive name so callers and readers can see it is the ad object to inflate. Behaviour must stay exactly the same.

Right now `inflateAd` takes a single `Object o` and tests it with `instanceof`. It checks for a Facebook `NativeAd`, then `NativeAppInstallAd`, then `NativeContentAd`, then `UnifiedNativeAd`, and passes the cast object to the matching inflate method. Anything else, including null, gives null. The only problem is the name: `o` is opaque and looks like `0` in some fonts. I am renaming it to `adObject`, which matches what the javadoc above the method describes. I considered giving the method typed overloads or a shared interface instead. That would change the API for callers and is more than readability needs.

Java parameter names are not part of the call contract, so callers compile unchanged. I need every use inside the method body renamed so nothing still refers to `o`. If the javadoc has a `@param o` tag, it probably needs updating too. The check order, the casts and the null fallthrough stay the same, so existing tests should still pass. A small test passing null and an unrelated object, and checking for null, would confirm the fallback still works.